The voice intercom close path in LiveViewBusiness2 uses a misleading parameter name. In `closeVoiceIntercom`, `closeVoiceIntercom2` and the teardown in the destroy-live-view path, the integer that carries the P2P connection's session id is named `controlCmd1`. It sits next to a real `controlCmd` byte, so readers easily take it for a second control command and mix up the arguments, especially since the two close methods take their arguments in a different order. The value should be named for what it is, a session id. Behavior must not change.

In the destroy path, the value called `controlCmd1` comes straight from `getCurrentConnectStatus().getSessionId()` on the controller wrapper for `uuid`. It is passed to `closeVoiceIntercom2` and to `cancelAudioRecordReceiveLoop`. `closeVoiceIntercom2` forwards it to the wrapper's `closeVoiceIntercom` as the argument after `micChannelIndex`. The public `closeVoiceIntercom` takes it first and reorders it when it calls `closeVoiceIntercom2`. In every one of these places the value is a session id and never a command. The name `controlCmd1` hides that. Next to `controlCmd` (a byte), it looks like a paired command value. That matters because the two methods already order their arguments differently, which the existing comment warns about, and a reader checking the reordering has no way to tell the two ints' roles apart.

The fix is a pure rename to `sessionId` across both method signatures, the forwarding calls, and the local variable in the destroy lambda. I am keeping the argument positions and the method names as they are. Reordering the parameters so the two methods match is tempting, but it would touch every caller. With `micChannelIndex` and the session id both `int` and next to each other, a silently swapped argument could still compile, because the types match. A rename keeps the call contract exactly the same.

Java parameter names do not appear in any call site, so external callers of `closeVoiceIntercom` and `closeVoiceIntercom2` need no edits. The wrapper's `closeVoiceIntercom` and `cancelAudioRecordReceiveLoop` probably already name this argument as a session id, but that is worth a quick look so the naming is consistent on both sides. The comment in `closeVoiceIntercom` says the boolean flag is passed on as `loopWhenClose`. That stays accurate.

For edge cases I mostly have to preserve existing logic. In the destroy path the close command goes out only when `currentOpenVoiceIntercomControlCmd` is non-null. A command byte of 3 closes with `loopWhenClose` false, and any other value closes with true. Both calls pass -1 for the mic channel. All of that is untouched. The session id is still read once inside `launchScope` and reused for both the close and the receive-loop cancel, so the two calls still target the same session.

There is no new behavior for a test to catch. A useful guard is a test that mocks the controller wrapper and checks that `closeVoiceIntercom(sessionId, cmd, mic, flag, listener)` reaches the wrapper with `sessionId` in the session slot and `cmd` as the control command. That pins the cross-method reordering that the old name made easy to get wrong. A similar check on destroy should confirm that `cancelAudioRecordReceiveLoop` receives the same session id as the close call.